Our error-reporting checks rely on an opaque type, kotlinx.coroutines.n2, to tell timeouts apart from plain cancellations. Nobody can tell what it means. The checks should name the timeout cancellation type plainly, with the same behaviour: timeouts are reported, ordinary cancellations are not.

In the waitlist subscription failure handler, the condition reports a throwable to hw0.b as "NonFatal" when it is not a CancellationException, or when it is an n2. The intent, judging from the "Plain cancellations are not reported" comment and the same guard in many other handlers, is that timeouts are still reported. The name n2 hides that meaning, so I want the check to read as TimeoutCancellationException from kotlinx.coroutines. I'm keeping the condition's shape: not a plain cancellation, or explicitly a timeout. TimeoutCancellationException is a subclass of CancellationException, so the extra clause is still needed.

The same pattern appears in many handlers, so the imports and qualified references there need the same update. Some comments still say "n2" and probably want rewording too. A test should check three cases: a TimeoutCancellationException gets reported, a plain CancellationException does not, and an ordinary exception does. It should also check that success still sends SubscribedToThematicWaitlist.